Callers construct OFDatePicker with bare integers (0 for year-month-day, 2 for time only) and rely on a comment to explain them. This is hard to read and easy to get wrong. Every call site should state its display mode by a readable name.

Right now initData creates mStarttimePicker and mEndtimePicker with mode 2 and mCurDatePicker with mode 0. A comment above them, "2: 仅时间, 0: 年月日", is the only thing that says what those numbers mean. StopCarMapFragment has the same bare 0 for its date picker. A wrong digit would still compile and would quietly show the wrong picker. So I want named constants on OFDatePicker, SHOW_TIME and SHOW_DATE, and every caller should pass those.

SHOW_TIME must hold the value 2 and SHOW_DATE the value 0, and I still need to check that in OFDatePicker before relying on it. If they match, nothing changes at runtime, and a test only needs to confirm that each picker still opens in the same mode. After the switch the comment repeats what the names already say, so it can probably go. I also still need to search the project for other OFDatePicker constructions using literals so none are missed.